When I tap "edit" on a profile in the profile list, the edit screen is stacked on top of the list instead of taking its place. The list stays underneath, so the two screens overlap. When I press Back, the list does not reload, so changes I just made are not reflected. The edit screen should take the list's place in the same host container. Back should return to a freshly loaded list. The same should happen for the "add new profile" button, which opens the edit screen with no profile.

Today, the menu handler's edit branch builds a transaction on the list fragment's child fragment manager. It calls add with the container's id and puts the transaction on the back stack. The comment above that code says the edit screen is added on top of the list rather than replacing it. That is the cause. The list is never taken down, so it stays visible under the editor. When Back pops the transaction, the list never went through a new view creation, so it does not load again. There is also a mismatch. The container's id belongs to the list's own host, not to a view inside the list, so a child manager is the wrong owner for a transaction into it.

I will use getParentFragmentManager and beginTransaction, the standard androidx route, instead of constructing a transaction directly. I will swap add for replace, keep addToBackStack(null), and keep the checkNotNull on container. This requires moving the imports to androidx.fragment.app. The list fragment's view model type is now ProfileListViewModel, so the local variable in the save branch has to follow that type. I could keep add and force a refresh by hand, but that leaves the overlap, so replace is the right choice.

The floating-button path in the click listener does the same thing with a null profile, so it gets the same parent-manager and replace treatment to stay consistent. I should probably check that a replaced-then-restored list creates its view model and observers again without registering duplicates. A test should pin down three things: after tapping edit, only the edit fragment sits in the container; one back-stack entry exists; and after popping, the list fragment is back in that container with its view recreated and its data requested again. It should also check that the bundle_key_profilo_account argument still carries the selected profile.